The streaming CSV reader adds a new shared string to the workbook for every field it reads, even when that exact text is already there. Repeated values and rows reloaded into the cache keep growing the shared string table. Each distinct value should be stored once and its index reused.

Right now, for each field the reader calls `workbook.addSharedString(value)` and builds a `LightweightCell` from whatever index comes back. Null values become "" first. Rows are cached between `cacheStartRow` and `cacheEndRow`, and rows outside that window are probably re-parsed from `rowOffsets`. So reading the same rows again, or a column full of repeated values, adds a fresh entry every time. I can't assume `addSharedString` deduplicates. The fix is a `Map<String, Integer>` in the reader from value to index: look it up first, and call `addSharedString` only when the value is missing. I'd rather keep the map here than change the workbook's API, since this reader is the caller producing the duplicates.

The empty string, including fields that were null, then shares one index. The map has to be cleared in the finish/cleanup path next to `cachedRows` and `rowOffsets`, so it doesn't outlive the workbook. A test should read a file with repeated values and reload an evicted row. It should check that the shared string count equals the number of distinct values and that reloaded cells return the same index and text.